The car settings test (CarSettingsJobTest) is brittle. It assumes the plate, brand and serial-number views are plain TextViews. It also triggers the emergency, message-reminder and save actions with a bare performClick on the target view. If a layout wraps one of those values in a container, or the click listener sits somewhere a direct performClick does not reach, the test breaks even though the screen works. The test should check what a user sees and does: the expected text appears inside each field, and each row or button responds to a tap. It should not depend on exact view types.

Right now the first test casts the views with ids car_plate, car_brand and golo_serialno to TextView and compares getText() against "D13579", "Volvo" and "971234500099". That only works while each id points straight at a TextView. If the layout makes any of them a ViewGroup holding a label, the cast fails with a ClassCastException and tells us nothing about whether the value is on screen. Further down, the test already uses VelneriaTestSupport.findText to check that layout_emergency contains the vehicle_emergency string. That helper searches a view subtree for a text, so the test file already has a more forgiving way to assert text.

I plan to use findText for the three field checks and wrap each in assertNotNull. The assertion then means "this text is somewhere under this view", which works for a bare TextView and for a container. That also lets me drop the android.widget.TextView import. The cost is that the check is looser: findText probably matches text anywhere in the subtree, so a stray label holding the same string would also pass. For values this specific, that is acceptable.

The clicks are the other weak point. The test calls performClick on layout_emergency, twice on layout_meeeage, and twice on the first child of title_right_layout in the add-contact screen. performClick only fires the listener on that exact view, and it skips checks a real touch would go through. I want every interaction to go through VelneriaTestSupport.tap, so there is one place that decides how a tap is delivered. It needs checking that tap exists in the support class and handles a view whose listener sits on a child or parent, and possibly that it checks the view is enabled and clickable first. If tap only calls performClick, the change is cosmetic, though it still centralises the behaviour. The pause() calls before each interaction stay where they are, since the screens probably load data asynchronously.

Edge cases: the first tap on layout_meeeage must still open the add-contact question through screen.remindDialog and must not start VehicleMessageRemindActivity. The first save tap with the number "12345" must still produce the phone_number_error toast, and the second with "13900000001" must still save. If tap adds a touch-slop or enabled check that the save button fails, those assertions will show it. The getChildAt(0) lookup on title_right_layout is still positional, so that part stays fragile.

After the change the test should still show two things. First, the settings screen displays the current car's plate, brand and serial, and tapping the emergency row starts VehicleEmergencySetActivity with mine_car_id and serial_no extras. Second, the message-reminder flow asks for a contact first, rejects a bad phone number, saves a valid one, and then opens VehicleMessageRemindActivity with the car id. No production code needs to change.